Several bean definition classes in the io.micronaut.grpc.server package do not compile. They refer to the nested types MethodOrFieldReference, MethodReference and PrecalculatedInfo of AbstractInitializableBeanDefinition with a `$` between outer and inner name. That appears in imports, field types, constructor calls, array types, casts and constructor parameters. Java source cannot resolve nested types written that way, so the module fails to build before any gRPC server bean can be registered. These classes should compile and refer to the same nested types as before. What they register and how they behave must not change.

In the embedded server listener's definition class, the static initializer builds a `$CONSTRUCTOR` from a MethodReference to the `<init>` of GrpcEmbeddedServerListener that takes a BeanContext. It also builds a one-element `$INJECTION_METHODS` array holding a MethodReference to `close`, annotated with PreDestroy, and a `$INFO` PrecalculatedInfo whose scope is `jakarta.inject.Singleton`. The protected constructor takes a MethodOrFieldReference and passes it to super. Every one of these type uses is spelled `AbstractInitializableBeanDefinition$X`, sometimes fully qualified with `io.micronaut.context.`. The three imports use the same form.

The cause is how javac names nested types. `Outer$Inner` is only the binary name of a nested class. In source, the compiler reads `AbstractInitializableBeanDefinition$MethodReference` as one identifier and looks for a top-level class of that name in io.micronaut.context. It probably finds none, so the import fails and every use after it fails too. The canonical name is `AbstractInitializableBeanDefinition.MethodReference`. The `$` in the class's own name, `$GrpcEmbeddedServerListener$Definition`, and in `$GrpcEmbeddedServerListener$Definition$Exec` is different. Those are ordinary identifiers, because `$` is legal in Java identifiers, so I leave them as they are.

I see two ways to fix this. One is to import each nested type directly, for example `import io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference;`, and use the short names. The other is to import only the outer class and write `AbstractInitializableBeanDefinition.MethodReference` wherever it is used. I prefer the second. It keeps every use site recognisably the same text with only `$` turned into `.`, which makes it easy to check and easy to apply the same way across all the affected definition classes. It also avoids bare names like `MethodReference` that could be confused with other types. Where a use is already fully qualified with `io.micronaut.context.`, I keep the qualification and change only the separator. These nested types are probably visible from here, since the class extends AbstractInitializableBeanDefinitionAndReference. Their access modifiers are still worth a look.

The uses are scattered, so I need to catch every spelling. That means the qualified and unqualified field declarations, the `new MethodReference[]` array creation, the element constructor inside it, the assignment to `$CONSTRUCTOR`, the `$INFO` construction after the catch block, and the constructor parameter type. The argument lists must stay exactly as they are: the nested DefaultAnnotationMetadata maps, the `loadGrpcEmbeddedServerClassValue()` calls, and the trailing boolean flags on the MethodReference and on PrecalculatedInfo. Only the type names change. The catch branch that nulls `$INJECTION_METHODS` and `$EXEC` and records `$FAILURE` also stays as it is.

The same pattern shows up in the sibling definitions. These are the resource loader factory and its file-system loader method, and the server builder factory, which also casts `$CONSTRUCTOR` back to MethodReference in `instantiate`. Any other class in the package written this way needs the same treatment. After the edit I will search the package for the string `AbstractInitializableBeanDefinition$` so that nothing is missed.

The first check is that the module compiles. Beyond that, a test should start a context with the gRPC server and confirm a few things. GrpcEmbeddedServerListener should resolve as a singleton. It should be constructed with the BeanContext. Its `close` method should still be invoked as the pre-destroy hook when the context shuts down. A companion check should confirm that the resource loader and server builder beans still resolve, so that the PrecalculatedInfo flags and exposed types reach the runtime unchanged.